The HLS player no longer fits the shared player code. It still extends the old base class, imports a constants holder and JSON parser from packages the other players have left, calls parser methods under names the parser no longer uses, and refers to playback, decode, renderer and media-item types by opaque short names. It should build against the same base class, parser and media types as the progressive and DASH players. Its behaviour should stay the same: error codes, forced HLS MIME type, and captions becoming text/vtt subtitle tracks with a fallback to no subtitles.

Right now HlsPlayer extends BasePlayer and imports Constants from app.common and JsonParser from app.parse. It calls parser.parseInto(captions) and parser.parse(...) for the PlayerOption. In createErrorInfo and createMediaSource it uses short, unclear names: E0.o_2 for the playback error, K for the decode exception, P0.r_2 for the renderer exception, v0.E_2 for the media item, and h4.j0_2 and h4.O_2 for the immutable lists. ProgressivePlayer, DashPlayer and HlsSessionPlayer are all moving to AbstractCalvaRix, common.Constants and app.player4.JsonParser. Once they have moved, this file is the odd one out.

The cause is mostly naming and location. The parser in app.player4 has addCaptions and buildMediaInfo, where this file calls parseInto and parse. DashPlayer already calls addCaptions and buildMediaInfo with the same argument shape: thumbnail URL, metadata, cookie string, then null. So I'm changing the calls here to match, not adding wrappers on the parser. AbstractCalvaRix.isSetSurfaceError replaces the BasePlayer static, and the call site keeps the same meaning.

There is one real condition change. Caption parsing is guarded by !params.options.isEmpty() today. DashPlayer guards the same step with !options.needsFetch(), and I'm aligning HLS with that guard. That is not simply a rename, so I'll check what needsFetch returns compared with isEmpty for the options object. The comment above still says captions are parsed only when options are non-empty, so either the comment or my reading of needsFetch needs updating. The JSONException path is unchanged: it logs, and it keeps any captions added before the failure.

For the types, I'm using the readable names directly. These are Guava's ImmutableList (of() for the empty subtitle list, copyOf(tracks) for the caption tracks), media.DecodeException, render.RendererException, v0.MediaItem, media.LocalConfiguration, DrmConfiguration, DrmConfigBuilder, ClippingProperties, LiveConfiguration, live.LiveConfigBuilder, media.SubtitleConfiguration, and media.MimeTypes.normalize for the "text/vtt" MIME string. RequestMetadata.EMPTY and MediaMetadata.EMPTY replace the static fields. HlsSessionPlayer already imports most of these, which confirms where they live. A few names stay as they are because no clearer type is settled for them: v0.u_2 for the clipping builder, p5.c_2 for the subtitle builder, Z2.c_2 for the item builder, and v0.U_2. The y0 assertion helper becomes Assertions with the same check.

The behaviour has to stay fixed. createMediaSource still ignores its streamUrl parameter and uses this.streamUrl. It still forces "application/x-mpegURL" and passes -9223372036854775807L as the last LocalConfiguration argument. It only builds a DrmConfiguration when the builder's field a is set. Any exception while building the caption tracks still returns the item without subtitles. The error mapping keeps 6130 for a decode exception, 5110 for other source errors, 6122 and 6120 for renderer errors, and 6121 and 6101 for unexpected errors.

Tests should check that createErrorInfo gives the same codes for each origin (B equal to 0, 1, or anything else), including a DecodeException cause and a RendererException cause. They should check that createMediaSource gives HLS MIME and one text/vtt subtitle per caption, with each caption's lang and label kept, and gives no subtitles when building fails. They should also check when captions are parsed depending on needsFetch. Other files in the set probably still reference the old names and need updating.